The marking-path drawing code in ScreenShareUIView is hard to follow. The coordinates of the current point are held in variables named as if they were the start point, so the smoothing logic reads backwards. It needs clearer names, and drawing must behave exactly as it does now.

The loop walks mMarkingPath and converts each point with posCover(mShowScale, ...). For the current point endP, the converted coordinates are stored in startXX and startYY. For the previous point startP, they go into the bare names xx and yy. The first point goes to path.moveTo. After that, each point calls path.quadTo with the previous point as the control point and the midpoint between previous and current as the end. The math is correct, but a reader sees "start" values being used for the current point, and the nearby comment about the previous point being the control point does not match the names.

I will rename the current point's values to endX/endY and the previous point's values to startX/startY, so the names match endP and startP. I will only rename; reordering the calls or restructuring the loop is not needed. Each quadTo argument must still get the same value, including the midpoint averages. A useful check is that the Path built from the same point list is identical before and after the rename, for both a single point and several points.